In the available merchants list, scrolling can make a merchant with no logo show another merchant's logo. This happens because rows are reused. A merchant without a logo should show an empty logo, not a stale image from whatever row was bound there before.

In the adapter's bind code, a merchant's logo is loaded with Glide only when `merchant.getLogo()` is non-null. If the load throws, the fallback `ft_favourite` drawable is set instead. When the logo is null, nothing touches `holder.logoImage`. A recycled holder therefore keeps whatever it last displayed, and the existing comment already admits this. There is a second possible cause: an earlier Glide request still in flight for that view could finish later and paint over the row.

Setting the image drawable to null directly would not cancel that pending request. Calling `Glide.with(...).clear(holder.logoImage)` in the null branch both cancels any outstanding load and clears the view. The same fix belongs in the nearby merchants adapter, which has the same pattern. I leave the exception fallback as it is. A test should bind a holder to a merchant with a logo, rebind it to one with a null logo, and check that the image view is empty.